Reading some CATIA spec streams fails or misbehaves on malformed or unusual input. An attribute whose info buffer holds a single byte, which is a formula, crashes the reader. The startup-link index check never rejects bad values. Such input should be read, or rejected cleanly as a format error.

Right now the attribute reader always indexes infoBuffer[1] to look up _attrKindValues. For a one-byte info buffer, which is a formula, that read is out of range and throws. So I first check the buffer length and give formulas tk_null. After that I handle 31 as tk_specobject and only otherwise index _attrKindValues. The old code did the table lookup before the 31 test and then overwrote the result. That also means a value of 31 never reaches the table, which matters if the table has no entry there. I still need to check whether other values in infoBuffer[1] can exceed the table's bounds.

In readLinkToStartup the check joins the two bounds with ||, so it is always true and guards nothing. It needs &&, so an index below -1 or above _startUpTable.size() raises InvalidFormatException. Tests should cover a one-byte formula buffer, kind 31, and startup indices of -2 and size()+1 being rejected while -1 and size() still pass.